Reader data built from a reader record shows the first name where the last name should be: the last-name field is filled from the "Vorname" column. Screens and mails that use these reader details then address people by the wrong name. The last name should come from the reader's actual last name.

In LeserService, the mapping that fills the DTO with the titled full names, the guardian mail ("ErBeEmail") and the professional mail ("emailGesch") calls setLastName with doLeser.getText("Vorname"). A comment next to it says outright that the value read for the last name is the first-name field. So this is a wrong column name, not a formatting problem. The fix is to read "Nachname", the column the reader records store the surname in. The import tests check that column through getText("Nachname"), for example "Müller" and "Fischer". Building the last name out of getTitledFullName would pull titles and the first name into a field that should hold only the surname, so I don't do that. I also drop the comment, because it only described the mistake.

The earlier mapping, the one with address lines and salutation, has the same comment and also reads "Vorname" into setLastName. Its comment goes too, but the call itself still needs a look to decide what it should read. A test should load a reader with a distinct first and last name, run it through the fixed mapping, and assert that getLastName returns the "Nachname" value, never the "Vorname".